The ability tests and the event tests each carry their own copy of the same scaffolding: booting the launcher, tracking the entities a test spawns on a line far from the world's own, discarding them after each test, and the helpers for haki data, skill unlocking and ticking. AbilitiesTest keeps a private, slightly different copy of this, with its own X and Z. The two should share one base, so the ability tests use the same setup the event tests use. That way a fix or change to the shared setup lands in one place and the two suites do not drift apart.

EventsTestBase is a package-private abstract class in the events test package. It boots the launcher once in a @BeforeAll method and keeps a list of spawned entities that a @AfterEach method discards. It places entities on x = X, with X and Z both 2000. It also offers helpers: level(), user(ahead), armament(...), tick(n), hakiData(entity) and unlock(...). Every member has package access. AbilitiesTest lives in the abilities package and repeats much of this: its own boot, its own spawned list, its own cleanup, and its own X and Z set to 1000. Because of the package-private access it cannot simply extend the base.

I will make the class public and mark the members the subclass needs as protected. That covers the constants, the spawned list, boot, leaveTheLevels, level, user, armament, tick, hakiData and unlock. Moving the base to some common test package would also work, but it means touching every events test for no real gain. The protected members stay reachable from the events package, so the event tests do not change. spawn stays as it is, since user(ahead) reaches it from inside the base. The @BeforeAll and @AfterEach methods keep working under inheritance. Protected static and instance lifecycle methods are allowed in JUnit 5, and AbilitiesTest drops its own copies, so nothing is shadowed.

AbilitiesTest then extends EventsTestBase and drops its own fields and lifecycle methods, along with the imports that only served them. Its user() calls become user(0). That moves its entities from 1000 to 2000. This should be fine as long as nothing in those tests hard-codes a 1000 position, which I still need to check. Its remaining helpers, such as clientCopy, stay where they are. I should also check whether any other helpers in AbilitiesTest now duplicate or clash with base methods that are now visible, hakiData and unlock in particular.

The class comment should now mention the ability tests as well. As for testing, there is no new behaviour. The point is that the ability tests and the event tests both still pass once they share the base. That confirms the cleanup and boot are inherited correctly and that the position change does not break any test.